In the profile photo screen, the DisplayMetrics object that is passed to the photo pager adapter is named `scale`. That name suggests a single scale factor, which misleads anyone reading the code. It should get a name that says what it holds, and behaviour must stay exactly the same.

In ProfilePhotoView, the code creates a DisplayMetrics, fills it through requireActivity().windowManager.defaultDisplay.getMetrics, and passes it as the second argument to PhotoPagerAdapter together with canDelete and photos. The object holds the full set of display metrics, but the local variable is called `scale`. A reader may take that for a density float and misread what the adapter gets, even though the comment above already calls it the screen metrics. I am renaming it to `metrics`, which matches both the type and that comment.

The variable is local, so the rename only touches its declaration, the getMetrics call and the adapter constructor argument. Nothing else in the file refers to it, and no other file needs a change. I am deliberately not replacing the deprecated defaultDisplay/getMetrics call here, because that would change behaviour and belongs in its own change. The delete-confirmation callback stays as it is. A compile check is enough. There is no runtime behaviour for a test to pin down, beyond making sure the pager still shows photos and the delete action still asks for confirmation.